ExportUtil's export has no test for how it picks the form's import template. Nothing checks that the exported workbook is named after that template and dated, or that a form without a template stops with the configuration message "配置导入导出模板。". A regression could slip through unnoticed.

ExportUtilTest checks only the row count of an exported sheet. ExportUtil#export also looks up the import template configured for the form and names the download after it. When a form has no template, it stops with a RuntimeException carrying "配置导入导出模板。". The rest of the suite drives code through HostRun with a seeded database, so I follow that pattern. It keeps the lookup real and avoids mocking the template query.

I seed misc-import-template.sql and call export with an empty selection, app "bcm" and form "bcm_userdefinedmembertree". The returned URL should end in "&name=member template_" followed by eight digits and ".xlsx". Matching with a regex on \d{8} keeps the date out of the assertion. For the missing case, a second run against "bcm_entitymembertree" should report that the call threw RuntimeException with the configuration text. This probably relies on the seeded state carrying over between runs, as the other tests assume. The seed file itself still has to be written so that only the first form has a template.